The hair screen tests repeat the same literals and expressions in several places. The three screen titles ("流行发型", "女生发型", "男生发型") are written out inline in one test and copied into local arrays in two others. The expected body text of an entry is built by hand in two tests: its first two text items, each followed by a newline. If a title or the text format changes, every copy has to be found and edited, and a missed one gives a confusing failure. Each fact should be stated once, and the tests should check exactly what they check today.

Two test methods in HairScreensTest each carry their own copy of the titles that the hair show screen displays for the three categories. The tab test passes them as separate arguments to checkTabs and then declares a local titles array with the same values. The detail test declares that array again. The expected text of the hairCon and hair_con views is built inline in two places by concatenating getContent().get(0).getContent(), a newline, getContent().get(1).getContent() and another newline. The file already keeps the category names once, in the static TYPES array, so the titles and the text format fall short of that.

The fix is to move both into the class. The titles become a static HAIR_TITLES array next to TYPES, in the same order, so index i lines up with TYPES[i] the way the local arrays did. The text format becomes a small static helper, joined(HairEntity), with a short comment saying the screens show the entry's two text items, each followed by a newline. The three tests then use HAIR_TITLES[i] and joined(entry). The local titles arrays go away, and the inline concatenations are replaced by calls to joined.

checkTabs is called today with three string arguments. I'm passing the array instead, which only works if checkTabs takes varargs, and it probably does. I need to confirm its signature before relying on this. If it takes exactly three strings, I would have to spread the array or change the signature.

I could also have derived the titles from app resources or from the fragments. That would tie the expectation to the code under test and stop the test from checking anything. Literal strings in one constant keep the assertion independent. Likewise, joined could have been a general loop over all content items. But the screens join only the first two text items, and the third item is used as an image source (getContent().get(2).getSrc()). A general loop would change what is asserted, so the helper stays fixed to indices 0 and 1. It also keeps the trailing newline after the second item, exactly as the inline code had it.

The result must be behaviour-neutral. The same values are compared at the same points, the titles keep the same order, and the text keeps the same format. If a test starts passing or failing differently afterwards, I have made a mistake in the constant or the helper. Running the hair tests before and after should give identical results.

The same clean-up applies to ImageEditTest. It still polls the image drawable with its own sleep-and-idle loop, capped at 200 iterations. It should use Views.until with the same condition, as HairScreensTest already does for the list images. That leaves one waiting helper for the suite. Views.until may use a different iteration limit or sleep interval, so I should check its timeout is at least as generous before relying on it. Nothing else in the hair tests needs to change.